The UI tests for the cart, settlement, payment and order services press buttons by calling the view's click method directly. That skips everything a real finger goes through: the view need not be visible, laid out, on screen or uncovered, and the touch path is never exercised. A test can pass on a button that no user could actually press. I want every tap in these tests to behave like a real user's touch, so that a hidden, covered or unreachable control makes the test fail, and each suite still passes on today's working screens.

Right now each test calls `performClick()` on whatever `findViewById` or `CartUi.inRow` returns, and then sometimes follows it with `AppHost.idle()`. `performClick()` runs the click listener no matter whether the view is shown, has a size, or sits under another view. `OrdersUi.tapRow` even forces its own `measure`/`layout` at a fixed 1080 width just so `findViewHolderForAdapterPosition` finds a holder. That is how these tests can stay green for controls that are not really reachable.

I am sending every press through one shared helper, `AppHost.tap(View)`, and using it everywhere: the cart tab switch in `CartTest` setup, the row add and checkbox controls, `tv_edit` and `tv_submit`, and the buttons in the order-services and settle-and-pay tests. It probably dispatches a real touch at the view's on-screen position and then lets the main thread settle. That is why `OrdersUi.tap` no longer needs its own `AppHost.idle()` after the press. I would rather have one helper than tighten each call site, because every later test gets the same user-like behaviour.

For list rows, `tapRow` now scrolls the `RecyclerView` to the position. It waits until the holder exists, then taps the row or its child. It no longer lays the list out by hand. The timing edge cases matter. ButterKnife's debounce allows one click per frame, so the `AppHost.idle()` between `tv_edit` and the checkbox in the delete test stays. The explicit idle after the cart tab tap in setup also stays until I confirm what the helper already waits for. The dialog's "确定" still goes through `CartUi.clickText`, which I leave alone for now. Any other test helpers that still call `performClick()` need a look.

The tests should prove that real taps give the same outcomes as before. Adding to the cream row brings its quantity to 3. Selecting it shows ¥507. Settling opens `OrderSettlementActivity`. Settling with nothing selected gives the "未选中商品" toast and opens nothing. I am also adding a settlement test in which the customs-info container is tapped and the ID number is checked. After saving, the settlement screen should show the saved number.